MainActivity's camera permission dialog lacks the countdown on its refusal button that the license permission dialog has. It should count down in whole seconds the same way, then restore the plain label and let the dialog be cancelled, so both prompts behave alike.

Today PermissionCountDownTimer can only be built from an ImageClickListener. It keeps that listener and the ConfirmDialog and counts the refusal button down for the license dialog. MainActivity has no way to reuse it for its camera prompt. The ID-card timer and BankCardPermissionCallback are being given the same treatment. I'll follow that pattern here: a second constructor that takes a MainActivity, with a separate activity field, and whichever owner is not used set to null. A shared interface would be tidier, but it would break with the sibling classes for one extra caller.

The risk is that onTick and onFinish may reach through listener. I still need to check them. Any access to the owner must branch on which field is non-null, so the MainActivity path never dereferences a null listener. Where they only touch the dialog, nothing needs to change. MainActivity also has to create and start the timer when it shows its camera dialog. A test should build the timer with a MainActivity and check that each tick updates the button. It should also check that finishing restores the label and makes the dialog cancellable without a crash, and that the ImageClickListener path behaves as before.